Code in app.melderix returns the coroutine "done" value through an unclearly named helper, t7.p_2.a. That hides what these methods return and makes them hard to read. The code should use Kotlin's own Unit.INSTANCE so the intent is plain, with no change in behaviour.

In TaskRepository.saveTask I build a TaskWriteAction and hand it to l_2.E with the database and the flags false and true. If that call yields a_2.COROUTINE_SUSPENDED, I pass it through. Otherwise I return t7.p_2.a, which acts as the unit result but gives no hint of that from its name. I'll import kotlin.Unit, return Unit.INSTANCE, and drop the t7.p_2 import. I'm keeping the suspended check and the call to l_2.E as they are. I'm not collapsing the ternary into a plain return of objE, because callers probably expect Unit and not whatever value the write returns.

This only works if every producer and consumer agrees on the same singleton. So TaskWriteAction, FlagUpdateJob, CardContent and the continuations have to move from p_2.a to Unit.INSTANCE together. Their helpers also have to move to their Kotlin equivalents: a_2.O becomes throwOnFailure, a_2.m becomes closeFinally, and a_2.p becomes createFailure. Any identity check against p_2.a left in other code still needs a look. For tests, I want to pin down two things. A non-suspending saveTask should return exactly Unit.INSTANCE. A suspended write should still pass the marker through.